The manual card payment step at checkout can't be reached and doesn't build. It is a private extension on CheckoutViewModel in its own file, so the view model and the rest of the module cannot call it. It also uses names that no longer match the MasterPass APIs: the error text on failed results and the action-type argument on the verification events.

Paying with a manually entered card, with or without the save-card box ticked, should work again through the same MasterPass steps as before. The checkout module must compile.

Today the manual payment logic is a private top-level extension, payManually, on CheckoutViewModel. It reads the save-card checkbox and the expiry month and year from readOnlyUiState, and a missing expiry becomes 0. If the box is ticked, it calls masterPassPaymentService.fetchWallet(). When verification is needed, it emits CheckoutUiEvent.OpenMasterPassBankOtpVerification or OpenMasterPassThreeDVerification with LINKING_THEN_REGISTER_AND_PURCHASE. The plain purchase path emits the same events with PURCHASE. Every Failed branch, for both MasterPassResult and MasterPassVerifiableResult, calls hideLoading() and then showErrorMessage(result.message). In one branch it then returns.

There are two separate problems. First, private visibility. Because the function sits in its own file as a top-level extension, private limits it to that file, so the view model cannot call it. Second, it is out of step with the APIs around it. In the sibling MasterPassLinkHandler, which is changing alongside this function, the failed-result text becomes message2 and the event argument becomes masterPassActionTypes. This function still uses message and masterPassActionType, so it won't compile against those types.

I'll keep the extension-function layout rather than fold the logic back into the class. The module already splits checkout behaviour this way: openToSuccess is becoming an internal openToSuccessRequest, and link handling lives in MasterPassLinkHandler. So I'll make this function internal and rename it payManuallyRequest to match that naming. An extension cannot reach private members, so it also depends on the view model's constructor dependencies, such as masterPassPaymentService, no longer being private. That is being done in CheckoutViewModel, where they become plain vals. Inside the function I'll change only the two names, message2 and masterPassActionTypes, and leave the control flow alone.

The edge cases come from keeping behaviour identical. Expiry still falls back to 0. Loading is still hidden before each error message and before the verification events in the purchase path. The early return after the MasterPassResult failure stays, so no purchase is attempted after a failed step. Each event must keep its own action type: the linking-then-purchase branch must not end up with plain PURCHASE, or the wrong flow resumes after OTP or 3D. Other callers still need a look. Whatever called payManually inside the view model has to switch to the new name, and any other code built on the old event argument name or the message field probably needs the same rename.

A test should pin down four things:
- A failed wallet fetch hides loading and shows the result's message2 text.
- With the save-card box ticked, each verification type emits the right event carrying LINKING_THEN_REGISTER_AND_PURCHASE.
- Without the box, the purchase path emits OTP and 3D events carrying PURCHASE.
- A failed MasterPassResult in the purchase step ends the call without reaching later steps.